The search screen's results are handled by a callback that lives outside the activity, and it cannot get at the activity's result adapters. Search results should fill the list that matches the search kind. The grid adapter's editing field has also been renamed, and this screen still sets the old name.

HomeSearchActivity sends its search through StkResApi and passes a HomeSearchResultCallback built with the activity and the kind. The results belong in home3Adapter, home2Adapter or comicAdapter, depending on the kind. Those fields are private to the activity, so the callback probably cannot reach them. The plan is to add static accessors that take the activity: getHome3Adapter, getHome2Adapter and getComicAdapter. That is the same pattern ComicMoreActivity and HomeFragment now use for their result callbacks. I could widen the fields' visibility instead, but the static accessors keep this screen consistent with the others and leave the fields private. Separately, Home2Adapter's editing flag is now named isEditing, so the kind-1 setup has to set the new name or it will not compile.

Edge case: only the adapter for the current kind is created, so for any other kind an accessor probably returns null. The callback has to stick to the kind it was built with. I still need to check that HomeSearchResultCallback uses these accessors, and that no other caller still uses editing. A test should pin that each search kind fills its own adapter, and that grid results show in editing mode.